Uploading a large image file that cannot be decoded as a bitmap breaks the upload, when it should still succeed. If such a file has no decodable pixels, the service should give up on compressing it and send the file unchanged, so the caller still gets a result for that path. Right now the failure costs the user the upload.

When a file is large enough to need compressing, UploadHelper calls BitmapUtil.decodeSampledBitmap and passes the result straight to saveBitmapToFile. That function is declared to return a non-null Bitmap. BitmapFactory gives back null for data it cannot decode, so a corrupt or non-image file probably throws somewhere along that path instead of being handled. I am making decodeSampledBitmap return Bitmap? so the null is honest, and having the compress step return null when there is no bitmap. I still need to check that the caller treats a null compression result as "upload the original path". That fallback is what "sends it as it is" depends on. I am not adding a separate decodability check before compressing, because the decode already tells me the answer. Any other caller of decodeSampledBitmap will have to handle the nullable type too.

The test writes a sparse file of 21 MB, which is probably above the size that triggers compression, and has no image header. It calls uploadImages with that path and asserts that the results map holds a non-null entry for it. It has to run under GraphicsMode NATIVE, because Robolectric's legacy graphics returns a fake bitmap even for junk data, which would hide the null case. Native decoding acts like a device and returns null.